The sidebar screen no longer compiles against the updated tab container and sidebar item view APIs. The tab-creation callback no longer passes typed arguments, and player game sidebar views no longer offer a setter method for their "need to show" callback. The sidebar should build again, with tabs and game-reveal callbacks working as before.

SidebarScreen hands container.setTabs a lambda that forwards parent and screen straight to createView. It also registers onGameNeedToShow on each PlayerGameSidebarView by calling setOnNeedToShow. Both calls break against the current APIs. The lambda's parameters probably come through untyped now, so createView no longer resolves. PlayerGameSidebarView probably exposes onNeedToShow as a property rather than through a setter.

The smallest fix is to cast inside the lambda, parent to ViewGroup and screen to ScreenInfo, and to assign the function reference to the onNeedToShow property. I could change setTabs to be generic instead, but that belongs to the container and would ripple into its other callers. The casts rely on the container always passing a ViewGroup and the screenSwitcher entries after the first, so that still needs a check. A test should confirm that each non-portal tab is inflated through createView, and that a newly added PlayerGameSidebarView calls onGameNeedToShow.